The composable lambda classes, including DeviceDetailsContent's invoke, take their parameters under opaque names such as obj and obj2. A reader can't tell which argument is the composer and which is the change-flag integer without tracing the casts. The parameter names should say what each argument is, so the skip logic reads plainly. Behavior must not change.

In DeviceDetailsContent.invoke, the first argument is cast to ComposerImpl and the second is unboxed as a Number. The second one's low bits are masked with 3 and compared to 2, and together with composer.getSkipping() that decides whether to call skipToGroupEnd or build the scrollable content. With the current names, the reader has to work out the roles from the casts. I'll rename the parameters to composerArg and changedArg and update their two uses. The local composer variable keeps its name.

This is a pure rename. The cast, the mask, the comparison and the skip branch stay exactly as they are. The same naming goes into the sibling Function2 and Function3 classes. The three-argument ones get scopeArg for the RowScope receiver, which keeps the convention consistent across the codebase. No test should need updating. The existing composition tests only need to keep passing, because the skip and draw behavior is unchanged.